The ore crusher's server-side mining routine (taking marked ores from the ME network, running, delivering drops, checking marks, joining the IC2 energy net) needs to live outside the tile class, in its own crusher package. Today that code cannot reach the tile's run state because the state is only visible inside the tile's package. The crusher should behave exactly as before: same runs, energy use, pending drops and visuals.

TileOreCrusher keeps all its run and sync state in package-private fields: energy, progress, running, the proc* snapshot (duration, cost, ores, fortune, smelt, signature), the parallel pendingItems and pendingCounts lists, flags, energyNetChecked, inEnergyNet, unsupported, minedTotal, minedLast, and the visual fields active, tipTier and shownOre. Code in another package can neither read nor write any of them. The mining routine writes most of them every tick: it spends energy by procCost, advances progress, compares procSignature, flips energyNetChecked and inEnergyNet, and updates the visual fields. I could add a getter and setter for each one, but that would double the field list without adding any checks. So I make these fields public, the same way the infuser's state is being opened up in this change. ticks and clientFlags stay non-public, because the routine does not need them.

The main risk is the pending lists. The comment requires entry i of pendingItems and pendingCounts to grow, shrink and clear together. Once the lists are public, that invariant depends on code outside the tile, so the outside routine has to treat them as a pair, and I keep the comment. I also want to check where NBT save/load and client sync read these fields, to be sure their behaviour does not change. A test should run a full crusher cycle: take ores, wait procDuration, deliver drops, then reload the world. It should confirm that energy, progress, the pending pairs and minedTotal all come back identical.